The location search screen can crash. It crashes when the suggestion search returns no results, and again when the user taps a suggestion that has no coordinates. Empty results should just show an empty list. Tapping a suggestion without a position should do nothing rather than crash.

In show, the loop runs directly over result.getAllSuggestions(). That call can probably return null when the search finds nothing, and the loop then throws a NullPointerException inside the runOnUiThread block. Separately, choose builds a MyLocation from info.pt.latitude and info.pt.longitude. Some suggestions, likely categories or district names, carry no point, so pt is null and dereferencing it crashes. I could return early in show when the list is null. But places.clear() and poiAdapter.notifyDataSetChanged() should still run so stale entries disappear, so I loop over an empty ArrayList instead.

In choose, an early return when pt is null keeps the activity open without setting a result, so the user can pick another entry. The ArrayList import needs a check. A test should cover three things: a result with null suggestions clears the adapter without throwing, a suggestion without pt doesn't finish the activity, and a normal pick still returns MyLocation.